The planning syncer interface in app.planning still types its level and match-mode parameters as MatchMode. Other planning interfaces, such as the planning change listener, now describe the same level with ReportItemType. Because of this mismatch, callers have to convert between the two or keep both enums in use, and implementations of the syncer no longer line up with the listener that feeds them. The syncer's build, update, merge and duration methods should take the same level type as the rest of the planning layer, so one enum describes an item's level from end to end.

Today PlanningSyncer imports app.model.enums.MatchMode and takes it as the level or matchMode argument in several methods: buildActivityWithIds, buildRegistration, buildActivity, updateActivity, buildActivityList, updateActivityWithFlags, mergeActivity, mergeActivityWithFlags and computeDuration. The same level concept now moves through PlanningChangeListener.onItemChanged as ReportItemType. So an item-changed event that ends up building or updating an activity crosses from one enum to the other somewhere. That conversion is the friction I want gone.

I am switching every one of these parameters to ReportItemType and replacing the import. I considered keeping MatchMode and adding overloads, or adding a mapping helper. Both would leave two names for one concept and keep the conversion alive, so a straight type change is cleaner. I leave the parameter names alone, including matchMode, because renaming them gains nothing at the call sites. The Javadoc still speaks of "match mode" and "match level". That wording is loose but still accurate enough. The methods that take no level, such as the send and queue methods and those using ScanState and ItemSnapshot, stay as they are.

Every implementation of PlanningSyncer and every caller that passes a MatchMode has to move to ReportItemType. I need to check whether MatchMode and ReportItemType have the same constants. If they don't, a caller that switches on the level, or a mapping that reads it, could silently change behaviour, and I have to inspect the implementations for that. The compiler will catch most call sites. Any place that goes through MatchMode.valueOf or ordinal() needs a careful look. A test should check two things: that computeDuration and the build and update paths give the same results for each level as before, and that a level passed through onItemChanged reaches the syncer unchanged.